On the stock transfer off-load screen, quantities typed for a second row are wrong. If I tap one item and key 5, then tap another item and key 4, the second item is not recorded as 4. The keypad appears to carry on from the first row's digits, giving something like 54. Each row's keypad entry should start from that row's own quantity, so that every item on the van is transferred with the amount actually typed for it.

In CustomKeypadFragment, onKeypadValueChanged only forwards the typed value to setKeypadValue. LoadTransferMainV1 overrides setKeypadValue as final and uses it to find the visible pager page and push the value into it. Because the screen hooks the shared setKeypadValue rather than the typed-value callback, it probably also takes over whatever the base does in setKeypadValue to track the keypad's current value. If so, the buffer is never reset to the newly selected row's quantity, and the next keypress appends to the previous row's digits. I still need to check how the base and the row-selection code use setKeypadValue before relying on that. My fix is to override onKeypadValueChanged instead, keeping it final. The screen then receives only typed values and leaves setKeypadValue to the base. I would rather do this than reset the buffer inside the page on each row click, which would add state handling to every page. I also update the base comment to say screens can take the value in either hook.

The test in StockTransferJobTest extends the existing flow. It taps the first row and keys 5, then taps the next row and keys 4, then finishes. It should find two detail lines ordered by ItemNumber: item 1 with 5.0 and the off-load type 2, and item 2 with 4.0, not 54.